The connectivity gate code is hard to follow because its names say the opposite of what the code does. The watcher predicate called "valid" actually returns true when a condition is not met, and the gate's watcher array is named after a callback. Rename these so that reading the gate and the watchers matches their real behaviour, without changing that behaviour.

In StateWatcher, the abstract isValid returns true when the value means the condition is not met. Both ValidatedWatcher and NetworkWatcher follow that: they return true when the network is disconnected or metered, or on newer API levels when it is not connected and validated. So a reader of notifyListener sees "available when not valid", and in ConnectivityGate.isAllSatisfied sees the gate fail whenever a watcher hasValidValue. That reads backwards, even though the logic is right. The gate's field onAvailable is also misleading, because it holds every watcher and not a callback. I am renaming the predicate to isBlocking and the helper to hasBlockingValue, which describes what true means. I am not flipping the return value, because inverting every implementation and every call site would risk changing behaviour. The gate field becomes watchers. setWatchers takes a parameter with the same name, so those assignments and reads need this.watchers.

All StateWatcher subclasses and callers have to move with the rename. Any other subclasses in the project probably still need a look. Null handling stays as it is: a null value still reports as unavailable, and it still does not block isAllSatisfied. Tests should pin that down, along with the gate returning false as soon as one watcher holds a blocking value.